Several Robolectric job tests each read the project's backend data file from disk by relative path and patch it themselves. HomeJobsBTest even rewrites the "hotTabs" entry with a regex over the raw text. That is fragile and duplicated. Each test should get the project's default backend data in one consistent way and change fields structurally, so edits are reliable.

Today startBackend in HomeJobsBTest reads "backend-data.json" from the working directory into a string. When a hotTabs override is given, it runs replaceFirst with a lazy regex matching "hotTabs": [ up to the first closing bracket. Because the match stops at the first ], nested arrays or objects inside the tabs would cut the replacement short and leave broken JSON. It also depends on the exact spacing after the colon in the file. ImJobsTest, RoomPlayGJobsTest, PkLinkMicJobsTest, RoomGiftRestJobsTest and LocationJobsTest each repeat the file read and parse.

I'll call one shared Backend.data() that hands back a fresh JsonObject. Here, when hotTabs is non-null, I replace the key with JsonParser.parseString(hotTabs) before serialising to Backend.start. With null, the data is passed through untouched. I need the gson imports and can drop the nio ones. Probably Backend.data() has to return a new object on each call so edits don't leak between tests. A test should check that the tab list the app builds matches the override, including tabs with nested content.